The sales-return product picker breaks when it is recreated, for example after a screen rotation. The rebuilt screen shows no product list, and searching or clearing the search has nothing to work on. Users who rotate mid-return lose the list they were choosing from. The screen should rebuild with the full product list every time, and a search that is then cleared should show every product again.

In SalesReturnProductActivity.onCreate, the action bar setup, setContentView, the product_list_view lookup and loadListView all sit inside an `if (savedInstanceState == null)` block. On the first launch that runs. On a recreate the bundle is non-null, so the activity never sets its layout and never loads its list. It comes back as an empty window with a null list field, and any later filter call has nothing to act on. The fix is to drop that guard and build the screen on every onCreate. Saving and restoring the adapter state is the other option, but the list is cheap to reload from the cursor, so rebuilding it is the simpler and more reliable choice. While I'm in loadListView I'll also close the cursor after iterating it, since it currently leaks.

The test should go through the real entry path: open the sales return screen from home, click add products, and build the product activity from the intent it starts for result. Then it recreates that activity and checks that the list adapter holds all five products. After that it inflates the options menu and types "amox" into the SearchView, expecting one result, then clears the query and expects five again. The filter probably runs asynchronously, so both checks use waitFor rather than asserting immediately.